The news detail fragment's view binding doesn't compile against the ButterKnife library the project uses. It imports `Utils` from a package that doesn't exist and calls a short method name the library doesn't offer. The binding should use the real ButterKnife API so the screen builds and its three text views bind at runtime.

Today `FragmentNewsDetail_ViewBinding` imports `butterknife.b.Utils` and fills `tvBaslik`, `tvAciklama` and `tvHtml` through `Utils.c(source, id, label, CustomText.class)`. Neither that package nor that method name matches ButterKnife's published API, which provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, resource id, field label and expected class. So the fix is to change the import and use the real method name. I keep the arguments, ids and labels exactly as they are, so a missing view or wrong type still reports the field name.

I won't add a local helper named `c`. That would hide the problem rather than line the binding up with the library. Sibling bindings such as the forgot-password and process-detail ones have the same mismatch and need the same treatment. The fragment's `@BindView` fields also need explicit ids, and it uses short calls like `s()` and `m(args)` that probably should become `getArguments()` and `setArguments()`. A test should inflate the news detail layout and check that all three fields are non-null `CustomText` instances after binding.